The shared presenter base class refers to its reactive building blocks through short names that are unclear: the disposable container, the disposable type, the observable factory, and both schedulers. Nobody reading it can tell which library types are involved. It also reads the view's active state differently from how the view now exposes it. Related screens have the same problems with their schedulers, event bus calls and active checks. The bootstrap fetch, ad merging, token revoke handling and ad event logging should keep behaving exactly as they do, but use the standard RxJava and Android scheduler types so the code is readable and builds against the libraries the app uses.

Right now the presenter keeps a container from `zd.a_2()` and accepts `zd.b_2` items in `addDisposable` and `deleteDisposable`. `fetchBootstrap` builds its combined stream with `wd.g_2.m(...)` over the bootstrap and ads API calls. Each board lookup in `mergeBoardInfoWithADs` starts from `wd.g_2.Q(adsList)`. The scheduler calls pass `re.a_2.b()` and `yd.a_2.a()`. What these names mean is unclear from the file. Judging by how they are used, they are the composite disposable, the disposable, `Observable.combineLatest`, `Observable.fromIterable`, the io scheduler and the Android main-thread scheduler. I'll spell them that way and add the matching `io.reactivex` imports.

I'm keeping the scope narrow on purpose. The operator calls chained after these types (`.p0`, `.Y`, `.m0`, `.J`, `.g`, and `disposable.b` / `disposable.c`) stay as they are in this step. Rewriting the call chains at the same time would mix a naming cleanup with behaviour risk in seventeen near-identical blocks. Whether those operator names resolve on the library types still needs a look in the build. The order of the scheduler arguments has to be preserved exactly: the io scheduler goes where `re.a_2.b()` was and the main thread where `yd.a_2.a()` was, in both `fetchBootstrap` and the ad event logging.

The combiner in `fetchBootstrap` casts `args[0]` to `PagedResponse<AppConfig>` and `args[1]` to `PagedResponse<List<AdBoard>>`. The array order must not change, or those casts fail at runtime. In the merge, each block filters the ad list by an exact board code and falls back to a fresh `AdBoard()`. It appends that board's ads to the list of the same name only when they are non-null and non-empty. That means an unknown code is never merged, and a missing board quietly adds nothing. These edge cases should come out unchanged, since only the source factory's name moves.

`revoke` currently reads `view.isActive` as a property. The view contract probably declares it as a function now, so the call becomes `view.isActive()`. The guard stays the same: when the view is inactive there is no toast, no logout and no navigation. The same property-to-call fix has to land everywhere the active flag is read: the splash dialogs, the loading callbacks in the coupon, record, order list and coupon record fragments, the car detail dialog, and the ad handling in the me screen. Otherwise those files will not build.

Several of those other screens carry the same unclear names. The splash screen's `showBootstrapLoaded` starts from `g_2.W("")` with `a_2.a()` on both scheduler calls. That maps to `Observable.just("")` with the main thread on both calls, so it still runs on the main thread. The me screen imports `EventBus` from an unclear package and calls `.o(event)`. That becomes the greenrobot `EventBus` with `postSticky(event)`, so the same event instance still goes to the bus and to the login dialog.

For tests, I'd pin down `mergeBoardInfoWithADs` first. Feed it boards whose codes match a few of the listed names, one board with an unlisted code, one with null ads and one with an empty list. Then assert that only the matching non-empty lists grow. A `fetchBootstrap` test with stubbed API observables should check that success reaches `onFetchBootstrapSuccess` with merged data. `revoke` with an inactive view should produce no side effects. A failing `logAdEvent` call should stay silent. Finally, `addDisposable` followed by `deleteDisposable` should leave no tracked subscription behind.